On the "my invites" screen, tapping an invitee who has no last record crashes the app. Also, when the invite list request returns a null body or a msg other than "success", the refresh or load-more spinner keeps running with no end. A load-more past the last page that comes back empty never shows "no more data" and leaves the spinner running too. The screen should open the record view for such invitees without crashing. It should also stop its spinners and tell the user there is no more data, so the list never looks stuck.

Right now the item click in MyInviteActivity reads mBean.last_history.id directly, so an invitee with no history throws before RecordActivity.newIntent is called. The map step turns a null body or any non-"success" msg into null. The comments say onNext ignores that null, so neither finishRefreshing nor finishLoadmore runs. The page logic only enters the totalpage check when data.list.size() > 0. An empty load-more page past totalpage therefore never reaches the "没有更多数据" toast, and on that path the spinner is probably left running as well.

For the click, I pass null as the record id when last_history is null, plus the userid. I don't want to guard inside RecordActivity, because the crash happens while building the intent. The adapter binds the same field and needs its own fallback to an empty LastHistoryBean. For the null bean, I add branches after the non-null case: finishRefreshing when page == 1, otherwise finishLoadmore. This mirrors how page distinguishes refresh from load-more elsewhere in the file. For the empty tail page, I widen the condition to list.size() > 0 || page > 1. An empty load-more then reaches isMoreThanTotalPage, shows the toast and calls finishLoadmore. An empty first page still skips it, and page still only advances when the helper says we're within range. I update both comments to describe the new behaviour. LoanFragment and RecordActivity have the same stuck-spinner pattern and are being aligned in the same spirit.

A test should cover several cases. Tapping an invitee without last_history opens RecordActivity without throwing. An expired session makes the server refuse, and afterwards the layout is no longer spinning. A load-more past the last page shows the "没有更多数据" toast and stops the spinner, and a later load-more still requests that same page.